The reset-password web page is still built on the old generic base activity, while the title bar is now provided by a dedicated title-bar activity. The screen should move onto that activity so that it keeps its green title bar and working back button, consistent with the other screens that use the shared title bar.

ResetPasswordActivity currently extends BaseActivity. It supplies its layout through getLayoutId() and sets up the title bar in initTitleBar(), which puts a back button in place with ResetPasswordBackClickListener and returns true. In onCreate it calls setTitleBarBackground with title_bar_bg_green. Since the title bar now comes from TitleBarActivity, I am switching the superclass and using that class's hooks. The layout moves to getContentLayoutId() and still returns xm_life_web. The back-button setup moves into isTitleBarVisible(), which still returns true. The background call becomes setBackgroundRes with the same green colour. I am keeping the listener and the web clients as their own small classes that each take the activity, so nothing about page loading has to change.

What I still need to check is how TitleBarActivity works. Its isTitleBarVisible() has to be called once the title bar view exists, or setLeftButton may run too early. setBackgroundRes has to paint the title bar and not the whole content area, and the comment says the title bar is the intent. The ordering note in onCreate still matters: buildPageUrl and the uriMatcher have to be ready before the page loads. A test should confirm three things: the green bar is visible, the back button goes through onBackPressed, and the web content still loads in the content area.